Three problems in the SDK's main API class need fixing. After the game exits through the SDK and the API is set up again, the old activity lifecycle callback stays registered, so callbacks pile up with each cycle. The version check opens a bundled asset stream and does not reliably close it. And when a recharge starts, the order details (server, role, amount, product, attach, signature, CP user id) are not recorded for the SDK service before the recharge page opens, so later steps in the flow cannot see the current order.

The constructor calls init() and then registers an anonymous ActivityLifecycleCallbacks on sActivity's Application, but keeps no reference to it. The exit path removes the xhandler callbacks and sets instance to null, and its own comment says the next getInstance runs the constructor again and registers another callback. Nothing ever unregisters the old one, so every exit-and-reinit cycle leaves a stale callback behind that still points at the discarded instance. I will keep the registered callback in an instance field and unregister it on exit, just before instance is cleared. A static "already registered" flag is the other option the code suggests. I am not taking it, because the callback belongs to one instance, and the new instance's callback should replace the old one rather than be skipped. Since getApplication() returns the same Application even if sActivity changes, the unregister reaches the right registry.

checkVersionFile opens the asset inside a plain try and only wraps it in an InputStreamReader and a BufferedReader. If reading throws or the method returns early, the stream is probably left open. A try-with-resources on the InputStream closes it on every path, and the existing catch handling stays as it is.

In the pay path, once the product name, description and attach have '*' replaced, I will build the pay parameters from serverid, roleid, money, attach, productname, productdesc, paySign and cpUid and store them on SDKAppService.payParams before FloatWebActivity.jump. I still need to check where payParams is read so the values match what that code expects. Tests should pin down three things: after exit and reinit only one callback fires per lifecycle event, the asset stream is closed, and payParams holds the sanitised values when the recharge page launches.